On the dial screen, holding the delete button can keep erasing digits after the touch ends, if the system cancels the touch instead of reporting a normal release. Separately, the disabled current-call button does not look dimmed. Deleting should stop whenever the touch ends, and the disabled button should look faded.

The touch listener on btnDelete cancels the repeating `deleter` task only on MotionEvent.ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch. In that case ACTION_UP never arrives, so the deleter keeps running and goes on erasing digits. I will treat ACTION_CANCEL the same way as ACTION_UP. The listener keeps returning false, so the click and long-click listeners still get their events. A test should start a long-press delete, send a cancel event, and check that no more digits are removed.

In setOnClickListenerDisabled, the button gets setAlpha(128f). View alpha runs from 0 to 1, so 128 is probably treated as fully opaque and the button never looks disabled. The 128 looks like a 0–255 value put into the wrong scale. I will use 0.5f, which gives the half-transparent look that was probably meant.